Room tests open an audience room through ExampleHost but never close it. The room left over from one test stays alive into the next test in the same run, so tests can affect each other. Each test should clean up its room when it finishes, so that every test starts from a clean state.

LiveOverTest calls ExampleHost.openRoom(100, 200, 6001) and gets back a Room, but nothing shuts it down afterwards. ExampleHost is a process-wide object, so the room's activity, its channel join and its subscriptions probably outlive the test. The same pattern runs through the other room tests. The fix belongs in ExampleHost. It should remember the room that openRoom most recently returned and expose a closeRoom() that tears that room down, probably by moving its lifecycle to destroyed. Each test class then registers that call as a JUnit @After. That keeps the teardown in one place, instead of every test holding onto its room and closing it by hand, which is easy to forget when a test fails partway through.

closeRoom has to be harmless when a test never opened a room or already closed it. I still need to check whether clearing the remembered room afterwards is handled. LiveOverTest only needs the import of org.junit.After and the hook. Classes that already have an @After, such as ViewingReportTest with its RxJavaPlugins reset, simply get a second @After method.